When the user leaves the legacy settings screen, for example with the back button, the screen that opened it does not reliably get RESULT_OK. It probably sees a cancelled result and skips its settings-changed handling. It should always get RESULT_OK, however the user leaves.

Right now `LegacySettingsActivity` calls `setResult(RESULT_OK)` only in `onStop`. Android hands the result to the caller as part of `finish()`. When the user presses back, `finish()` runs before `onStop`, so the result is set too late, and the caller probably gets the default RESULT_CANCELED. The comment in `onStop` claims the caller gets RESULT_OK whenever the user leaves, but that does not hold for finishing paths.

I'll call `setResult(RESULT_OK)` early in `onCreate`, right after `super.onCreate`. That way the result is already set on every exit path, including back, up navigation or any other `finish()`. Overriding `onBackPressed` would only cover some of these paths. If the activity is recreated, `onCreate` runs again and sets the result again, which is harmless. I'll leave the `onStop` call in place since it does no harm, and rewrite its comment to say the result now comes from `onCreate`.

A test should start the activity for a result, press back, and check that the caller receives RESULT_OK.